Code across the studio calls the shared ScaleManager under many conflicting method names for the same jobs: scaleY, offsetY, toPixels, scaleWidth, scaleFontSize, get().fontSize, and padTwoDigits for dates. The names should agree with one ScaleManager so everything builds and formats the same way.

The date action builds its result by replacing tokens in the format string in place. It replaces "dd" with the day, then "mm" with the month, then "yyyy" with the plain year. The day and month go through ScaleManager's padTwoDigits, but the ScaleManager I am consolidating into does not offer that name. Its two-digit number helper is formatNumber, so this call site just switches to it. I am not adding a second alias for the same behaviour, because the point of the work is one vocabulary. That matches the other callers, where the y-offset variants all become scale and the font variants become scaleFont.

I still need to confirm that formatNumber zero-pads to two digits. The comment promises that day 5 and month 3 with "yyyy-mm-dd" give "yyyy-03-05", and the year is then inserted unpadded. The replacement order stays as it is. A test should pin that exact example, plus two-digit values such as 12 and 31 passing through unchanged. I also need to find any other callers of the old names across the project.